The job tests for evaluations and tasks keep repeating the same long call to have a teacher evaluate one student: post to the evaluation target endpoint with a levels body and expect code 200. It appears in many tests across both test classes. That makes the tests noisy, hides what each one is really checking, and means any change to how an evaluation is submitted has to be edited in many places. I want that step expressed once, so each test reads as "evaluate this student at this level" and then checks what it actually cares about.

Right now every test that needs a student evaluated before the real assertion does it inline. It calls post on "/wx/evaluation/target" with levels(evaluationId, targetIds, level) and then andExpect(code(200)). In the evaluation tests this covers storing levels and text, updating, setting status 3, reading the detail, submitting for review, and the check flow that loops over all evaluations. In the task tests it covers the list filter, the detail, and the target list. The call is always the same. Only the evaluation id, the target list and the level change.

The cause is that JobTestSupport already has the levels body builder but nothing that performs the submission. So each test puts together the request, the body and the expectation by hand. That step is setup, not what the test is about, yet it takes up as much space as the assertions that follow it.

I'll add a small helper to JobTestSupport next to levels and column. It takes the evaluation id, the target ids and one level, and does the post with the code(200) expectation inside it. I'm keeping the expectation in the helper on purpose: every caller expects success, and an evaluation that fails during setup should stop the test right there rather than surface later as a confusing assertion failure. I'll name the helper evaluate, since the tests read as "evaluate this student", and give it a short comment saying the evaluation must be accepted. I won't fold the put calls or the status-only post into it. Those use different endpoints or edit the body, for example replacing "评语" with "新评语", and they are the behaviour those tests actually check.

One thing to watch is calls that look similar but are not setup. The put to "/wx/evaluation/target" in the update tests stays as it is. So does the post to "/wx/evaluation/target/{id}?status=3". The check upload that expects code 4009 also stays, because it asserts a failure and the helper hard-codes 200. Another is the loop in the check test, which evaluates every student in turn; it calls the helper inside the loop, and the per-iteration effect stays the same. In the task target-list test the two evaluations use different levels, 1 and 2, and the helper takes the level as a parameter, so both keep their levels.

Other code has to change along with this. TaskJobsTest uses the same pattern in three places, one of them with two back-to-back calls, and those switch to the helper too. It shares JobTestSupport, so it can call the helper without any other change. I should probably search the rest of the test suite for any remaining direct posts to that endpoint with levels(...) and check whether they are setup or the thing under test.

No new test is needed. The refactor is correct if the existing tests still pass with the same assertions: evaluation_status 2 and the text "很好" after evaluating, the levels stored in student_target, the detail showing two studentTargets, upload refused with 4009 until every student is evaluated, and the task detail reporting level 3. Those tests already rely on the submission succeeding, so they show the helper sends the request.